The test that reads a child program's output is supposed to give up after 20 seconds, but a child that goes silent without exiting makes it hang forever on the read. The test should fail near its deadline instead of stalling the whole build.

Right now the test wraps the child's output in a BufferedReader and loops until `end`, 20000 ms after start. That check only runs between lines, so a blocking read never returns if the child stops printing and keeps its stream open. The deadline is then never tested. The `finally` block's `destroy` and `waitFor(10, SECONDS)` are never reached either. I could move the reading onto its own thread, the way the shared `Children` helper now does for other tests. But this loop collects `views` and `all` line by line, and I would rather keep it as it is.

A daemon `Timer` that calls `p.destroyForcibly()` after 20000 ms closes the stream, so the pending read returns and the loop exits. The timer is cancelled in `finally` so it cannot fire later. If the child has already ended, a forced destroy does no harm. A test should check that a child which never prints causes a failure around the deadline, not a hang.